The sign-in screen still reaches its view model and success dialog through an older, inconsistent style: a `_2`-suffixed fetch and a Java-style setter for the coin amount. These should match the current Kotlin APIs, so the screen builds and reads like its neighbouring screens.

Today `SignInActivity` observes `isSignIn`. On each true emission it passes `viewModel.signInGetBookCoin` to the reused `signInSuccessDialog` through `setSignInGetBookCoin(...)`, then shows it. `onCreate` calls `viewModel.getSignInInfo_2()`. I don't know why that suffix exists. The dialog and view model are probably moving to plain Kotlin members, a writable `signInGetBookCoin` property and a `getSignInInfo()` fetch. So I'll assign the property and call the unsuffixed method rather than keep a setter shim or an alias. That matches several of the other screens in this batch, which switch from `setX(...)` calls to property assignment.

Behaviour should stay the same. The coin value is still written before every `show`, so the shared dialog instance never shows a stale amount. The fetch still runs on every `onCreate`, configuration changes included. I still need to check that `getSignInInfo` in the view model does the same work as the old call. A test should pin that a successful sign-in shows the dialog with the view model's coin value, and that creating the activity triggers exactly one fetch.